The map route fragment's view binding does not compile. It imports and instantiates `DebouncingClickListener` from `butterknife.internal`, but the ButterKnife library the project depends on probably provides no class by that name. The location button, zoom-in, zoom-out and navigation button bindings all fail. The binding should build against the ButterKnife class the library actually ships. Each of those buttons should keep calling `viewClick` with the tapped view, and rapid repeat taps should still be dropped. Other binding classes in the project have the same fault.

`FragmentGDMapRoute_ViewBinding` wires four views to `target.viewClick(clickedView)`: `fabLocation`, `btnZoomIn`, `btnZoomOut` and `fabNavigation`. Each gets an anonymous `DebouncingClickListener` that overrides `doClick(View)`. The comment on the first listener says the intent is to ignore a quick second tap so `viewClick` does not run twice. That intent is fine. The problem is the type name. The listener ButterKnife offers in `butterknife.internal` is `DebouncingOnClickListener`, so the import and the four `new` expressions refer to something that probably does not exist, and the class cannot compile.

I could write a local debouncing listener under the old name and keep these references unchanged. That would duplicate behaviour the library already has and keep the bindings tied to a private class. Renaming the import and the four instantiations keeps everything else as it is. The `doClick(View)` override, the `viewClick` call, the stored view fields used for unbind, and the comments all stay unchanged. The override still has to match the abstract method of the library class. `doClick(View)` is what this file uses, and I expect that is the right signature, but I should confirm it against the dependency.

The same wrong name shows up in many other bindings. These include `ProjectDetailActivity`, `AnalysisFragment`, `RealTimeMonitorActivity`, `ConstructionFragment`, `ModifyPassordActivity`, `ProjectScanActivity`, `NewProjectActivity` and `SettingActivity`, plus others. All of them need the same rename in their imports and listener instantiations. I also need to check that each one's override matches the library's method name. The test is a clean compile of the module. Beyond that, a check for each button should confirm that one tap calls the bound method once and an immediate second tap does not.